The route tests for modules such as the quiz and the reading plans jump straight to inner screens by pushing routes onto the app's nav controller. That skips the path a user actually takes. So the tests cannot catch a break in opening a module from the home screen, and they depend on internal route strings. What is wanted is a shared way for these tests to reach a module as a user does: open home's menu, find the module's tile, and tap it. Several test classes should be able to reuse it.

Right now the base test class gives subclasses a rule, a way to let the app run by advancing the clocks (settleUntil), and checks for text on screen (shown and shownPart). Each subclass reaches its screen on its own. QuizSearchPinTest, for example, calls utils.navControllerrs directly with routes like "search_screen" and a level_screen path. I want one helper in the base class that opens a module by its tile name. It taps the last node with content description "Menu" and waits for "Rechercher" to appear. It then scrolls the last scrollable list to the tile and clicks the first node with that text through its OnClick semantics action. Last, it lets things settle for a short while.

There is a catch. The menu rows are guarded by ClickHelper, a singleton that drops clicks arriving too soon after the previous one, and it holds lastClickTime. That value can carry over from an earlier test, so the first tap in a new test may be swallowed. Changing ClickHelper just for tests isn't worth it. Instead I reset lastClickTime to 0 by reflection before clicking. That needs a look if the field is ever renamed.

With the helper in place, QuizSearchPinTest goes through the quiz home and its Search icon and uses back navigation instead of routes. The new BookQuizTest and ReadingPlanTest open "Quiz biblique" and "Plans de lecture" the same way. The tests themselves should confirm that the module's screen appears, for example "Ancien Testament" on quiz home.